The call-record screen mishandles two situations. If the call log becomes empty, for example after the user clears it, the incoming, outgoing and missed pages keep showing the old entries because no refresh happens. Also, if the screen is closed while it is paused and still loading, its refreshes keep firing every 200 ms and the loading dialog stays showing after the activity is gone. An empty log should clear the pages, and closing the screen should stop the pending refreshes and dismiss the dialog.

The call-log refresh in ContactRecordActivity only rebuilds when refreshCursor is non-null and getCount() is above zero. It then moves to the first row and loops with do/while. An empty cursor skips the whole block, so mHandler.removeMessages(whichPage) and sendEmptyMessage(whichPage) never run and the page keeps its stale rows. I will drop the count check and change the loop to a plain while (refreshCursor.moveToNext()). A fresh cursor sits before the first row, so the loop handles zero rows and many rows alike, and the lists are still reset before the page message goes out. The lazy creation of the lists for a log that was empty at startup still runs. The closing of the cursor is unchanged.

onDestroy currently only unregisters the content observer. Because the refresh re-posts itself every 200 ms while the page is not visible, messages survive destruction and keep the activity reachable. I will call mHandler.removeCallbacksAndMessages(null) rather than removing page codes one at a time, and I will dismiss progressDialog if it is showing. The sibling ContactRecordActivity needs the same onDestroy cleanup, and the PackageActivity screens need the same dialog dismissal in onDestroy. A test should pause the screen while loading, log a call, confirm that hasMessages(1) is true, then destroy it and check that no page code 0–4 is queued and that the latest dialog is no longer showing.